The class that draws the row of five arrow cells between the soft-key labels is named MenuBar, which suggests a menu rather than a tab-like selector row. The name misleads readers of every canvas that uses it. It should be renamed so its purpose is clear, with no change in behaviour.

Today StatsCanvas holds a MenuBar field named menuBar and builds it in its constructor from width, height and settings. ChartCanvas, ReportCanvas (as monthPicker) and ScreenView (already as tabBar) do the same. The class's own comment says it is a row of five arrow cells with a selected index where -1 means none. That is a tab or picker strip, not a menu, so the type name is the problem. ScreenView's field name shows the better name was already in use informally.

I am renaming the type to TabBar, along with its constructor, and updating every declaration and construction site. Fields such as menuBar and monthPicker keep their names, so method calls stay the same and the behaviour is identical. I could also rename those fields, but that widens the churn for little gain. Nothing at runtime should change. The check is that the project compiles and that no reference to MenuBar is left anywhere, which still needs a search across all sources.